The drill watermark activity base class is getting a new name, but many call sites still refer to it by the old one. The build breaks until every reference points at the renamed class. Ending a drill from the posted runnable must keep working as it does now.

In b_2, the Runnable switches on a kind. In case 20 it casts this.b to BaseWatermarkActivity and calls endDrill(), then returns. The file also imports BaseWatermarkActivity. Once the class is renamed to CustomWatermarkActivity, both that import and that cast stop resolving. I am doing a plain rename instead of keeping the old name as an alias or a thin subclass. An alias would leave two names for one activity, and casts against the old name would be easy to miss. Behaviour stays the same: case 20 still calls endDrill() on the same object, and it still relies on whoever builds kind 20 passing that activity.

The same rename has to reach every other user. That includes the end-screen lambdas, the click, dialog and callback dispatchers, and the onItemSelect handler. DialogClickListener assigns a SoloDrillActivity to this type, so SoloDrillActivity probably extends it, and its declaration still needs a look. DrillCourseActivity's field is also used under the name drillPlayer instead of drillHost, so that field needs checking too. The main check is that everything compiles, and that kind 20 still ends the drill.